Creating a payment receipt for a customer no longer compiles. The auth repository and the save-or-update payment interactor have changed their public shapes elsewhere, and this extension still uses the old ones. It needs updating so customer payments can be built and saved again.

`createPaymentForCustomer` fills a `PaymentReceipt`. It reads `authRepository.branchId` as a property and falls back to 0 when that is null. It then saves the response by wrapping it in `SaveOrUpdatePaymentInteract.Params`. In other parts of the project, the repository now exposes the branch through a getter function, `getBranchId()`, and the interactor's parameter class is named `Param`. Both call sites here are therefore stale. The fix is to follow those new signatures and leave the logic alone. The null fallback to 0 stays, which suggests `getBranchId()` still returns a nullable value. It is probably worth a look whether the getter is now suspend or does work on each call, because this function already runs in a suspend context.

Nothing else in this function should change. The date formatting, the customer fields, the null-safe `response?.let` and the catch path that posts a `Failure` and then rethrows all keep their current behaviour. Other callers of `Params` or of the old `branchId` property probably need the same rename. A test should check that the receipt gets the repository's branch id, or 0 when there is none, and that the interactor receives `Param(response)` exactly when the response is non-null.